In the medical record edit screen, taking several photos with the camera keeps overwriting a single file, so every added image ends up showing the last photo taken. A cancelled camera shot also adds a path. If one image upload fails, the save never finishes. Each photo should be kept separately, cancelled shots ignored, and the upload should complete even when an image fails.

Right now photoFile is built once, when the activity is created, from createPhotoFileName(), and its field comment says as much. So every capture in this instance writes to the same path. In onActivityResult the camera branch hangs off an else-if of the earlier branch, and it never checks resultCode. It appends photoFile's path unconditionally, so all entries in imagePaths point at one file and a cancelled capture still adds an entry. I'll make the camera check its own if, requiring cameraRequestCode and Activity.RESULT_OK. After adding the path, I'll assign a fresh photoFile so the next capture gets a new name, and I'll update the comment to match. Whatever launches the camera probably reads photoFile at launch time, which is worth checking.

In the upload loop, an OSSException only prints a stack trace. uploadedCount never reaches imagePaths.size(), so handler never gets message 1 and the save hangs. The catch should increment the count and fire the message the same way the non-upload branch does. Tests should cover three cases: two photos give distinct paths, a cancelled capture adds nothing, and a failed upload still sends message 1.